The presenter factory that builds the short-term and long-term parking zone details presenters, and the stop-parking assistance indicator, no longer matches the code it calls. The constructors and helper factories now use different parameter names. The currency formatter and the indicator class live under different names. The storage helpers it imports have been replaced. As a result the module does not build. I want this factory brought back in line so both presenters and the indicator are built with the right dependencies, and the app compiles and runs the parking zone details screens again.

This file only wires things together. `createParkingZoneDetailsShortTermPresenter` and `createParkingZoneDetailsLongTermPresenter` build repositories, a clock, notification scheduling, direct payment and ticket-action helpers, and then call the presenter constructors with named arguments. `createPermissionUseCase` builds the stop-parking assistance indicator. Nearly every call uses named arguments, so each parameter rename in the callee breaks this file. No other file is being touched, which means the callees already have their new shapes and only this file needs to follow them.

The renames are mechanical, but I want to get each one right. On both presenters, `background` becomes `coroutineDispatcher` and `parkingRepository` becomes `zoneRepository`. Ticket and payment wiring become `directPaymentUseCase` and `ticketReservationUseCase`. The short-term presenter takes `cyraToRepository` and `timeFormatter`, plus four use-case slots: `probableCostUseCase`, `onboardingSlideUseCase`, `stopParkingAssistanceIndicatorUseCase` and `evChargingButtonUseCase`. The long-term presenter takes `sylaTroRepository` and `currentCountryConfiguration`. `createDirectPaymentSelector` and `createFeedbackPresenter` now take `applicationContext` and `view`. The indicator class is now `ParkingZoneDetailsShortTermStopParkingAssistanceIndicatorUseCase`, which takes `plusPreferences` and `permissionPreferences` in place of the two "never stop" storages. Storage comes from `createSettingsStore`, `createPermissionInfoStore` and `createPlusPreferences`. `CurrencyFormatter` is now imported from `currency`.

I am keeping named arguments and not switching to positional ones, even though positional calls would have survived a rename. These constructors take many parameters, and several of them share types: repositories, dispatchers, formatters. Positional wiring could silently swap two of them. Named arguments mean the compiler catches the next rename, which is the safer failure.

One thing here is more than a rename. The file imports `repo.vehicle.createRepository` and uses the bare name `createRepository` for both `accountRepository` and `vehicleRepository`. That import probably shadows the account repository factory, so the account repository is built from the vehicle factory. I will drop the import and qualify only the vehicle call as `repo.vehicle.createRepository`. The unqualified `accountRepository` call, including the one in `createPermissionUseCase`, then resolves to the other `createRepository`. I still need to confirm which declaration that is and that it returns what `accountRepository` expects.

Some of the local names no longer match their new slots. `parkingZoneUseCase` feeds `probableCostUseCase`, `locationUseCase` feeds `onboardingSlideUseCase`, `permissionUseCase` feeds `stopParkingAssistanceIndicatorUseCase`, and `priceUseCase` feeds `evChargingButtonUseCase`. I am leaving the locals as they are to keep this change small. The type checker will reject a wrong pairing, but I will read each builder's return type to be sure the mapping is meant and not just type-compatible. The same applies to `parkingPreferences = createSettingsStore(...)`: it has to yield something assignable to `ParkingPreferences`. `createPlusPreferences` and `createPermissionInfoStore` also need to line up with their new slots on the indicator, since they replace two storages that handled "don't show again" and "don't ask again" flags. Whether those flags keep their stored values across the switch still needs a look.

The first check is that the module compiles. Beyond that, a test should call both factories with fakes for the view screens, broadcast service, scheduler and haptics, and confirm that a presenter is returned. More importantly, it should pin down that the account repository and the vehicle repository come from distinct factories, so the shadowing cannot come back unnoticed. A test that builds the indicator through `createPermissionUseCase` and reads its preference-backed state would cover the storage swap.